Key-agreement recipients (ECDH or DH) can only be built from the recipient's certificate, using a throwaway originator key. We need to build them between the originator's own certified static key and the recipient's certificate. The message should name the originator's certificate so the recipient can open it with its private key plus the originator's public key.

Today newKeyAgreeRecipientInfo takes only the recipient's X509Certificate and hands it to KeyAgreeRecipient. Its comment says the key-encryption key comes from an ephemeral key pair on the same domain parameters. So the originator's side is never identified by a certificate, and the caller cannot supply its own key. The test class says in its header that key agreement cannot finish, because the EC and DH branches of KeyFactory2 are blanked. Whatever fixes that probably lives outside this factory and still needs a look.

I will make the factory take the originator's certificate, the originator's PrivateKey and the recipient's certificate, and pass all three on to KeyAgreeRecipient. Its constructor has to change to match. I am not keeping the one-argument form. I still need to check for other callers of it.

The tests should do four things. First, encode with ECDH (secp256r1) and with DH, using a recipient pair on the originator's DH params. Second, decode the result. Third, check that the recipient and originator serial numbers come back. Fourth, open the message with a KeyContainer that holds the recipient's private key and the originator's public key. The test header should then be corrected to say key agreement works.